The table handler keeps a reference to the Swing table it drives under the one-letter field name `j`. Other classes reach into it as `handler.j`, and so does a test. The same letter is used for the constructor and method parameters. At those access points the name says nothing about what it holds, which makes the table-handling code harder to read and search. The field and the matching parameters should carry a descriptive name across all their users. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

CHTabHandler is the AbstractTableModel behind a CBTabela. Its constructor stores the JTable in the field `j`, records its width, installs itself as the model, and removes the columns whose `visible` flag is false, walking from the last column down. Later methods use that field: `col`, the combo editor setup that copies the table font, `stop_editing`, and `repaint_col_names`. Nothing is broken here. The single letter is simply unreadable, and it leaks out to callers such as `handler.j.getSelectedRow()`. Inside the constructor it also has to be told apart from the parameter with `this.j = j`.

I'll rename the field to `table` and rename the constructor parameter to match. Keeping `this.table = table` follows the same convention the code already uses, so nothing else in that assignment changes. The field is package-visible and accessed directly from outside, so I can't stop at this file. CBTabela uses `handler.j` in its selected-row lookup and in the row-swap selection, and its `init_handler` parameter should be renamed as well. TableKeyListener reads the field into a local `j`, which should become `table`. CBTabela_PME reads the selected row and the row count through it. The unused `setH` parameter in GroupableTableHeaderUI gets the same name for consistency. The PaginaPMETest assertions reference `handler.j` and must be updated, or they won't compile. I should still search the whole project for any other `.j` access, since a missed one only shows up as a compile error.

No logic changes. The column-removal loop, the conversions between view and model column indexes, and the editor code stay as they are. The existing test that checks the PME and PTrabalho pages' JTables are the same objects as `handler.table` is enough to confirm the wiring still holds.